On the store signup phone step, each attempt to continue with an empty phone number attaches another error-hiding text watcher to the phone field. Repeated empty submissions pile up duplicate listeners. Only one watcher should ever be attached, however many times the empty-number error is shown.

When the phone number is empty, the validation branch shows tvPNoError, disables btnNext, and calls addTextChangedListener on phoneEditField with a freshly built SecondErrorHidingWatcher. Every pass through that branch creates and adds a new instance, so watchers accumulate. Each one then runs on every keystroke and keeps a reference to the fragment. The country code field already avoids this: countryCodeWatcher is a single lazily created FirstErrorHidingWatcher held on the fragment.

I'll follow that pattern with a lazy phoneWatcher. A shared instance alone isn't enough. Adding the same object to the field twice probably registers it twice, so I'll call removeTextChangedListener before each add. Removing a watcher that isn't attached should be harmless, so the first pass is fine. A test should trigger the empty-number error several times and check that typing hides the error and the watcher fires only once per edit.